The test-type picker in the kanji lesson screens shows labels that don't describe the test each choice starts. For example, the choice that starts type 35 is labelled "Kanji to reading". Each choice should name what it actually asks, such as "Kanji to keyword" or "Example word to reading", so learners know what they are picking.

This activity test opens the Test dialog on a lesson row, clicks a choice by its visible text, and asserts the TestType in the bundle sent to TestActivity. Today it clicks "Kanji to reading" and expects 35, and clicks "Kanji to meaning" and expects 15. Once the picker labels are corrected, those strings probably no longer exist or point to other types. So I keep the asserted numbers 35 and 15 and change the clicked text to "Kanji to keyword" and "Example word to reading". That way the test pins the label-to-type mapping instead of just following it.

The same relabelling touches the Basic, Marked and Combine activity tests, which need the same update. Separately, QuizBuilder now takes the correct option's label from the asked word's own tokens rather than from the other word's split fields. This keeps an example-word question and its right answer from the same note block. A new TestActivityTest case checks that for the affected types.